The Zebak tests do not check how the plug-in's task loop behaves from tick to tick. Acting tasks should run in priority order. A task that blocks should end the tick before lower tasks run, and a sleeping task should be skipped. A regression here could silently break dodging or attacking.

The existing Zebak tests in ZebakTest check single behaviours, such as attacking only in range outside the attack phase. None of them checks the loop that decides which tasks act on a tick and in what order. The fixture gives me what I need: zebak(...), npc(...), task(...), interactions(), h.tick and h.currentTask. With the boss alone, one tick should record exactly one "flick" action and an interaction with the boss, and the current task should read "Attacking Zebak". That shows the non-blocking flick runs first and the attack still follows it.

Next, I spawn a BLOOD_CLOUD next to the player and clear the action log. The current task should become "Avoiding Blood Cloud", and there should be no interaction, because the dodge blocks and ends the tick. Finally, I put BloodCloudAvoidTask to sleep for one tick. With the dodge asleep, the attack on the boss should come back. I clear the action log before each later step so every assertion sees only that tick's actions.